The code around the "now playing" notification and the favourites launch has some untidy spots. Each time the notification is posted, an icon bitmap is decoded that nothing uses. There is also a leftover import and a misindented onBind. In the favourites code, a flag named as if it meant "empty" is actually 1 when favourites exist. I want this tidied with no change in behaviour.

Each time the notification helper posts the now-playing entry, it decodes R.drawable.icon into largeIcon with BitmapFactory. Nothing then uses that bitmap, as far as I can tell: the m_2 builder is set up with the channel and the "Now Playing" title, but never with a large icon. So every post pays for a decode for nothing. I could hand the bitmap to the builder instead. But that changes how the notification looks, and this is meant to be cleanup only, so I drop the decode. The Bitmap import goes with it. I keep the BitmapFactory import until I confirm whether anything else in the file still uses it. I also fix the indentation of onBind.

The favourites entry appears twice, in Menu and in FavouriteAdCallback. Both build a flag that is 1 when the COUNT(*) over Favourites is non-zero and 0 otherwise. The variable is called isempty, which reads as the opposite of what it means. I rename it to playListType in both places so it matches the "play_list_type" extra it feeds. The logic and the extra key stay the same. A test should check that the notification is still posted under id 101 with the same title. It should also check that play_list_type is still 1 when there are favourites and 0 when there are none, on both launch paths.